The Toutiao native ad loader still refers to the old base-class field names (`requestKey`, `codeId`) and to the `ToutiaoNativeAdData` wrapper. The sibling loaders have already moved to the unified `BaseBidAdSource` names (`logTag`, `adUnitId`) and to `TTNativeAdData`. This loader should match them, so it compiles and sends the correct ad unit ID when it requests ads.

Right now `ToutiaoNativeAdLoader` reads `loader.requestKey` for its log key, builds its slot in `buildAdSlot7` with `setCodeId(codeId)`, and wraps the loaded `nativeAd` in a `ToutiaoNativeAdData`. `BaseBidAdSource` now uses `this.adUnitId` in its bidding and slot-building paths and `this.logTag` for logging. `NativeAdLoader`, `TtFeedAdLoader` and `NativeExpressAdapter` have been moved to `adUnitId`, `logTag`, `adListener` and `TTNativeAdData`. Unless `requestKey` and `codeId` still exist as separate fields, this loader no longer lines up with its parent. That part still needs a check.

The fix is to follow the sibling loaders. I point `getRequestKey` at `logTag`, switch the slot's code ID to `adUnitId`, and construct `TTNativeAdData` with the same three arguments as before: the ad, `getWrapperCallback(...)`, and the loader. I would not keep local aliases, because that leaves two names for one value and the two can drift apart. Any other place in this class that uses the old names still needs a look, and so does whether `ToutiaoNativeAdData` is still used elsewhere. A test should check that the built `AdSlot` carries the configured ad unit ID, and that a successful load registers a `TTNativeAdData` with the wrapper callback.